The comments in MainScreenTest still talk about the main screen's "jobs": in the class doc comment and in the section header over the underlying rule tests. That wording no longer fits how the app is described. The comments should speak of the screen and the rules beneath the screens, so readers aren't misled.

MainScreenTest opens with a KDoc that calls its subject "the main screen's jobs". It then lists start, session upkeep, beacon to building, dispatch, kiosk, AutoLift and QuickLift. Further down, a section comment reads "The rules the jobs rest on". It sits above lower-level tests such as beaconSplitsMajorMinorIntoBatteryAndHmac. The "jobs" framing probably reflects an older way of describing the app's features. It now reads oddly next to the screen-centred wording used elsewhere. I rephrase the KDoc to "The main screen:" followed by the same list, and the section header to "The rules beneath the screens".

This touches only comments. The RobolectricTestRunner setup, the w400dp-h1200dp qualifiers and every assertion stay exactly as they are. I keep the list of areas intact rather than restructuring the file into separate test classes, because the goal is wording, not organisation. No test behaviour changes, so nothing new needs pinning down. The existing suite should simply keep passing. Other files with the same phrasing may deserve a look, but this one change stands on its own.